The section model cannot yet support the page layout and item-view work. A section does not keep its boxes of suggestions (the "pagebox" groups such as people to follow), and it cannot say whether its posts should leave out their source's name. It cannot look up an item by id. It cannot say whether it holds or links to a given section, or whether an item belongs to one of its suggestion boxes. It also cannot answer questions about commentary and full-bleed images. The grouping and item views need these answers from the section itself.

Today Section holds its TocSection, the items list, the current item and a few ad and referral fields, and nothing else about how its pages show. The new Grouper.regroup takes sidebar groups and picks the first one for a page. Group carries a sidebarGroup and other flags, and FeedItem now has an id. So the section needs a place to keep its SidebarGroup list, plus small queries the views can call. I am making sidebarGroups a final list that starts empty rather than null. That way callers such as Grouper, which checks isEmpty before taking the first one, never need a null check. hideItemAttribution is a plain flag that defaults to false.

findItemById and hasSection walk items by index and guard against items being null, because a section may not have loaded yet. In findItemById, an item with no id must be skipped rather than matched, and a null argument simply finds nothing. hasSection first compares against the section's own tocSection.remoteid. Then it counts an item only if it is a section item with a non-null link whose remoteid equals the argument. I call equals on the argument so that a missing link id is harmless. isSidebarGroupItem skips groups whose items are null and tests membership with contains.

allowsAllCommentary follows the privacy flag: it returns true when the section is not private. isFullBleedDisabled and isFullBleedDisabledOnTablet both return false for now, so every view keeps full bleed on. A test should cover these cases:
- findItemById with a null id in the list
- hasSection on the section's own id and on a linked section
- hasSection when the items list is null
- isSidebarGroupItem across several groups, one of them with null items
- allowsAllCommentary on a public and on a private section